Several screens and popups have helper methods that build a sprite drawable, store it in a throwaway local variable, and then return that variable on the next line. This is noise that static analysis flags. The helpers should return the new object directly, with no change in behaviour.

In this file, getSpriteDrawable and getSpriteDrawablePressed each load a Texture from the path and set linear filtering on it. Each then wraps the sprite in a SpriteDrawable: the plain sprite in the first, the result of getActiveSprite in the second. The drawable goes into a local, spriteDrawable or spriteDrawableAlpha, and that local is returned at once. The locals add nothing. They are never read again and carry no extra meaning.

I will return the constructor expression directly. Nothing else about the methods changes. Texture creation, filtering and the getActiveSprite call run in the same order, so callers get an identical drawable. I am not merging the two helpers or the copies in the sibling classes. That would be a bigger refactor than this cleanup needs. Those copies get the same inline-return treatment, so they stay consistent. No new test is needed. Existing screen behaviour is what should stay pinned down, and a build plus a quick look at the buttons should confirm it.